Scrolling to the bottom of the article list in this content fragment fires several "load more" requests in a row while one is still running. The result is duplicate or skipped pages. When a load-more fails, the page counter is not rolled back, so the next attempt skips a page. Separately, the user-task popup is anchored to a freshly inflated layout that is never attached to any window, so it may not show and may crash. Load-more should request each page once, recover cleanly from failures, and the popup should display reliably.

The scroll listener requests the next page whenever the last visible position is within 3 of artList.size(). Nothing stops it from firing again on the next scroll event while a request is pending. Each extra event advances page and calls loadArtList again, so one swipe can queue several overlapping requests. I'll add a loadingMore field. The threshold check will require it to be false, it gets set just before page is advanced, and it is cleared in onFinished. onFinished runs after success, error and cancel alike, so the flag can't stay stuck after a failure. I prefer this to reusing dataLoaded, because that field's meaning is already tied to other state, and mixing the two would be fragile.

In loadArtList, prePage is captured as the current page. Load-more callers have already incremented page before calling, so the "rollback" value is the new page, and rolling back does nothing. For refreshes the page is presumably already the one to restore. So the fix is to make prePage equal page for refresh and page - 1 for load-more. The caller's own prePage handling in the no-network branch stays as it is. I still need to check that every non-refresh call site really does increment page first, and that the error and cancel paths actually assign prePage back to page.

The popup is anchored to a View from inflating fragment_zq_content_layout with a null parent. That view has no window token, so showing a PopupWindow against it probably fails with a bad-token error or shows nothing. Anchoring on mainActivity.getWindow().getDecorView() gives a view that is attached. I'll need to confirm mainActivity is non-null at this point, and whether the popup should wait until the decor view is laid out.

Tests should cover these points. Repeated scroll events near the end produce exactly one request until it finishes. A failed load-more leaves page at its previous value, so a retry asks for the same page. A refresh failure leaves page unchanged. The task popup shows without throwing when the fragment is visible.